The rotating-machine table identifies its own data type and the data types of its spare and team pickers with bare integers (80, 83, 84). The same is true across the other Petro table classes. Readers cannot tell what these numbers mean, and a typo or a shifted value would go unnoticed. The type references should be readable and tied to the central data-type definitions, with behaviour unchanged.

Today OModelTableRotatingMachine's single-argument constructor passes 80 to the OModelTableStaticMachine constructor. getColumnCellEditor builds log combos for SPARE_FTS and SPARE_D with 83, and for TEAM_FTS and TEAM_D with 84. A comment already warns that convertStringToModelObject looks names up under the same types, so these pickers and that lookup have to agree. Magic numbers make that agreement hard to check. The numbers correspond to DataTypes.PETRO_ROTATINGMACHINE, PETRO_BLOC_SPARE and PETRO_BLOC_TEAM, so I'll refer to those constants instead. I won't add local constants in this class, because other classes already compare against the same values. CriticalFailuresCFEditor, for example, checks getType() against 80 to pick failure type 6. A single shared definition keeps all of them consistent.

The same substitution runs across the sibling tables: static machine (81, 82, 89, 20), the connectors (77, 78, 79), the process and utility blocs, and OModelTableBloc's _specTypes array. Files without the DataTypes import need one. The constants must equal the old literals exactly, or type dispatch silently breaks. convertStringToModelObject probably still uses literals and needs a look so both sides use the constants. A test should assert that a freshly constructed table reports getType() equal to the expected constant. It should also assert that the spare and team combos resolve names the same way convertStringToModelObject does.